The OEM card on the stability screen is changing its actions: its open-settings action goes away, and it gains a way to undo a dismissal, in step with the screen's new dismiss and undo callbacks. The object that re-runs the card on recomposition still captures and passes the old set. It needs to pass the same callbacks, in the same order, as the card now expects, so that a restarted card still dismisses and undoes correctly.

Right now `OemCardContentLambda` stores `state`, `onOpenSettings` and `onDismiss`. In both `variant` branches it calls `StabilityScreenKt.OemCard` with those three values and `updateChangedFlags(changed | 1)`, which forces the card to run again with what was captured at construction. `OemCard`'s parameters become state, dismiss, undo. So the fields and constructor have to follow: drop `onOpenSettings`, keep `onDismiss` second, and add the undo callback third. Every call site that builds this lambda probably needs a look too. Both callbacks are plain `Function0`. If the two were swapped, it would still compile, and a restarted card would quietly fire the wrong action. Getting the order right is the real risk here. I keep the two `variant` branches as they are, since both still call the same composable, and I leave `changed` and the `| 1` forcing unchanged.

Each branch also does `((Integer) changedArg).intValue()` and throws the result away. I'm dropping that line, as the stability screen and route lambdas are doing. A test should force the card's restart scope to recompose, then press dismiss and undo and check that each fires its own callback and not the other. It should also check that the captured state is the one shown after the re-run.